The activities fetch their data through calls to an HTTP helper with unclear names, `i.a` with an `a_2` callback, imported from a `cn.a.a` package. That makes the network code hard to read and maintain. Requests should go through the library's descriptive GET request and callback API, with behavior unchanged.

In the circle owner screen, `CircleOwnerActivity` reads `zone_id` from its intent and defaults to -1. It formats that into `UrlUtils.ownerList` and passes the URL to `i.a` with an anonymous `a_2<UserEntityListResult>` callback that overrides `onStart` and the other hooks. The names say nothing about intent. The same `i.a`/`a_2` pattern repeats across many activities, including school, expert, event and topic screens, so I'm converting them together rather than wrapping the cryptic names in a local helper. A helper would only add another layer over the library's own `HttpRequest.get` and `BaseHttpRequestCallback`.

The swap is mechanical. The URL formatting, the generic result type and the overridden callback methods stay as they are. The -1 fallback for a missing `zone_id` also stays and still ends up in the URL; I'm not changing that here. I still need to confirm that `BaseHttpRequestCallback` exposes the same hooks the overrides rely on. I also need to check that the remaining files compile once the old imports are gone. A test should confirm the same GET URL is requested and that the parsed result reaches the success path.